Event posting goes through an opaque helper, qd.b_2.b().f(...), and that makes it hard to see where events go and who receives them. This file should post its config-updated event through the standard EventBus API, as the other modules are being moved over. The point is clearer, easier-to-maintain event code.

Today the config callback in n_2 stores the new switch values in the fields and in MmkvPrefs, then posts ConfigUpdatedEvent through qd.b_2.b().f(...). From the way other classes pair b().j/l with register and unregister, and b().f with post, b_2.b() is probably the default EventBus instance under an unclear name. Posting through EventBus.getDefault().post(...) should reach the same subscribers and reads plainly. I keep the ordering the comment requires: the post still comes only after the fields and prefs hold the new values.

This is one piece of a wider switch, so other callers such as DataManager, MainActivity and BlurActivity move the same way. I should still confirm that no qd.b_2 call sites are left once the switch is done. I also need to check that b_2.b() really hands back the default bus, because if it is a separate instance, subscribers would stop receiving events. A test should check that a subscriber registered on the default bus gets ConfigUpdatedEvent, and that when it arrives the prefs already hold the new switch value.